The custom meeting messages, including the device-control message, build and parse their JSON through a project-local wrapper in the json package instead of the standard org.json classes that the SDK base class and the rest of the code already use. The wrapper duplicates the standard API under different method names and an unclear array type, and it is one more dependency to carry. Device-control messages should encode and decode through org.json directly, with the same keys and values on the wire, so other clients still read them and the wrapper can go.

Today decode() in DeviceControlMessage builds a ConfigJson from the incoming string. It reads "user" and "mentionedInfo" with getJsonObject, "action" with getInt, and "targetIds" with getJsonArray. That last call returns a SelectCallbacks, a type whose name is unclear for what it does, and the code then iterates it with length(). encode() builds the payload with putObject, putInt and putString. Every call sits inside a try that already catches org.json.JSONException, so the error handling is org.json's and only the wrapper stands in between. The file already imports JSONException from org.json.

The fix is to swap the wrapper for JSONObject and JSONArray and leave the message logic alone. On the read side, getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and has/getInt/getString stay as they are. On the write side, the typed put methods all collapse into the overloaded put. I am not adding a compatibility shim or keeping ConfigJson as a thin subclass. That would keep the dependency alive for no gain, because the wrapper's methods map one-to-one onto org.json. The same swap applies to OperationMemberMessage, MeetingNotifyMessage (whose parseJsonToWhiteData parameter also becomes a JSONObject) and MeetingMemberMessage. Any other callers of ConfigJson still need a look before the wrapper itself can be deleted.

The edge case I want to look at closely is targetIds. On decode it is read as a JSON array, one id per index. On encode it is currently passed to putString as this.targetIds, which is a List. With org.json, put(String, Object) stores the List as given, and how it serializes then depends on the org.json implementation. It may come out as a proper array, or as the list's toString text, which getJSONArray would then reject. I need to check what the wrapper's putString actually did with a List, and make sure the encoded form is an array that decode reads back. The other edge cases behave as before. A missing key is skipped because of the has() checks. A wrong type throws JSONException into the existing catch, and action is always written while the string fields are written only when non-empty.

A test should encode a DeviceControlMessage with an action, an operatorId, a deviceType, a status, several targetIds, and user and mention info. It should then decode the bytes into a fresh instance and check that every field matches, with targetIds in the same order. It also needs a payload that omits the optional keys, which should decode with targetIds left empty, and a malformed string, which should not throw out of decode.